The parsed "status" object from a server response (success flag and message) is typed as CommodityDetailData. That name suggests product details and misleads anyone reading the submit, login, comment, cart and order code. Give the status type a name that says what it is.

In SubmitRunnable the "status" child of the response JSON is wrapped in a CommodityDetailData. The code then branches on its success field, posting a ShowErrorRunnable when it is false. The same pattern repeats in SendPhoneCodeTask and ApproveTask, and in the ServerApi methods saveReceiver, deleteComment, runAction and operateOrder. It also appears in the status fields of result classes such as CartAddResult, DeleteResult, FavoriteResult and UserInfoResult. The class is a generic response status, and its current name reads as a product model. I want it called ResponseStatus everywhere. Only the type name changes. Each place still reads optJSONObject("status") and checks success as it does now.

Because this is a rename and not a new wrapper, every reference has to move at once: local variables, fields, return types, and consumers such as ShowErrorRunnable and ApproveSuccessRunnable, which take the object. I still need to check whether any real product-detail code uses the old name before retiring it. A test should build ResponseStatus from a success and a failure status object, and from a missing one, and confirm that success reads correctly.